The launching code for the startup lifecycle work doesn't build. StartupCoroutine hands SuspendLambdaImpl(16, activity, null) to repeatOnLifecycle, but SuspendLambdaImpl has no constructor that takes a completion argument. Even with one, the object can't be passed where a suspending block is expected. The activity-state collector and provider have also moved to a new package. The startup path needs to compile again and run the body with id 16 on each STARTED cycle, without changing what any of the bodies do.

Today SuspendLambdaImpl is a plain class. It takes (target, argument, id) or (id, argument), and it dispatches on id in a suspend operator invoke. StartupCoroutine's case 0 constructs it with three arguments: an id, the activity, and a null completion. No constructor matches that. The file also imports ActivityStateCollector and ActivityStateProvider from app.main, and those now live in app.startup2 as PipAndInfoCollector and StateProvider.

I'll add a constructor of (id, argument, completion: Continuation<*>?) that forwards to the primary constructor with a null target and drops the completion. The completion is always null at creation and the class never uses one, so keeping it would only add dead state. I'll also make the class implement suspend (Any?) -> Any? and turn invoke into an override. That way the object works as a suspending function value anywhere one is accepted, and the call site can pass a ::invoke reference. I'm choosing an import alias over renaming every use of the collector and provider in this file. That keeps the body untouched and the change small.

The ids and their bodies stay as they are, including the fallback for unlisted ids. I still need to check that nothing else calls the old two-argument constructor in a way the new overload makes ambiguous. A test should pin down two things: that StartupCoroutine case 0 builds and runs the id 16 body with the activity as its argument, and that a lambda built with the three-argument constructor behaves the same as one built with (id, argument).